Third-party login has two rough edges. Choosing "big school" or "other school" finishes the login screen without reporting success to the caller, unlike skipping or confirming a grade, so the calling screen cannot tell that login finished. And when login fails, the toast shows a bare number in place of a readable failure message. Both paths should behave and read like the other login outcomes.

In the click handler, the big-school and other-school branches set the user's schoolName, call saveLoginInfo and sendLoginSuccessBroadcast, and then finish. Unlike the skip and grade-OK paths, they never set a result. A comment even records that these two branches "set no result", but nothing suggests this is deliberate, and a caller waiting in onActivityResult probably treats the missing result as a cancel. The fix is to call setResult(RESULT_OK) before finish() in both branches and to reword the comment so it says they now match skip and grade OK. I keep the broadcast as it is, because other listeners may rely on it.

The second problem is in the two failure toasts, the non-success status branch and onErrorResponse. Both concatenate the literal "2131558924", which looks like a resource id that ended up written as text, so users see a number. I replace it with getString(R.string.kkdict_login_failed) and keep the " code: " and " error code: " suffixes. I still need to confirm that this string resource exists and is translated. A test should check that both school buttons leave the activity with RESULT_OK, and that a failed login response shows the localized message followed by the status code.